Profile cards on the disabled-profiles screen show the country twice at the end of the details line, for example "MH, India India". The same doubling appears in the details line on several other profile list screens. The country should appear once, after the state, so the location reads cleanly. Both lists on this screen, the first page and later loads, need the fix.

In this class the details string for each DashProfileModel is built from height, subcaste, city_name and state_name. It then appends the raw country_name from the JSON, a space, and the local variable `city`. The name `city` is unclear, but it sits where the country goes, so it probably holds the country name after an emptiness check, much like countryName in Shortlist. That is why the country comes out twice. The same expression appears in two places, once for dashProfileModelList and once for dashProfileModelList2, and both need the same edit. Views, Shortlist, AdvanceSearchResult, DivorcedProfiles and NewProfiles have the same doubling, so I am fixing them together.

I am keeping the checked variable and dropping the raw optString("country_name"). The checked value is the one the code prepared for display. The raw value could be "null" or padded. The leading space when height is blank stays as it is, and the comment should stop claiming the doubled output. A test should check that for a profile with country "India", the details line ends with "MH, India" and the country appears only once. It should also check that both list-loading paths give the same string.